The chat dialog list crashes whenever a dialog's last message id has no matching message row, because the missing message is used without a check. The dialog list should load and leave out such broken dialogs. Separately, in the default status filter (neither "TENDER" nor the other named types), rows with an empty, 'null' or NULL status show up regardless of the search keyword or pickup date. That default filter should respect search and date, and return rows that are not Delivered or TENDER, including those with no status.

In getChatDialogList each dialog row looks up its last message through getChatMessageByMessageId, which returns the first match or null when there is none. The loop then calls getFrom() on that result without checking it, so one dangling last-message id throws and takes down the whole list. I'll check for null right after the lookup and continue. Inside the do-while, continue jumps to the loop condition, so the cursor still advances and the remaining dialogs load. The discarded users list and the per-message count query are simply skipped for that row. I'll also reword the comment on getChatMessageByMessageId so it says callers must check for null, not that one caller fails to.

The filter query appends its status clause without parentheses. Since AND binds tighter than OR, the empty and 'null' branches stand apart from the keyword and date conditions, which is why those rows ignore the filters. Adding parentheses around the existing text would fix the leak, but the clause itself is muddled. Its last branch, status IS NULL AND status!='TENDER', is probably never true, because comparing NULL with != gives NULL. Its first branch also lets TENDER rows through. I'll replace it with status IS NULL OR (status!='Delivered' AND status!='TENDER'), all inside parentheses. Empty and 'null' text still pass because they are neither excluded value. NULL is covered explicitly. TENDER rows now drop out of this filter, which the trailing TENDER test suggests was intended, though screens that rely on this list should get a quick look.

Tests should cover several cases. A dialog whose last message row is missing is skipped while the others come back. Under the default filter, a keyword or pickup date excludes non-matching rows that have an empty or NULL status. NULL, empty and 'null' statuses are included when they match. Delivered and TENDER rows are excluded.